In the group-conversation view model, the code for uploading a custom group avatar and for checking custom-avatar status uses confusing, misspelled local names ("mport", "gruoupId"). These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The avatar upload builds a multipart form and takes only its parts into a local called `mport`. That list goes to `updateHead` on `ApiImService`. The name is unclear and gives no hint that it is the list of form parts. `isCustomHead` takes a parameter spelled `gruoupId` and passes it to the service method of the same name. Both are naming problems only, so the fix is to rename them to `parts` and `groupId`. The rest of each request chain stays as it is: the schedulers, `observeOn`, and the observers are left alone.

Both names are local. One is a val, the other a function parameter, and each is used once right after it is declared. Nothing else in the file has to change. One thing still needs a look: callers that pass the argument by name, as in `isCustomHead(gruoupId = ...)`, would break when the parameter is renamed. I should search the project for that. No behaviour changes, so no new test is needed beyond a successful compile.